The video comment input dialog is meant to be reused, but after the first comment is sent it is dead. When it is shown again, typing and Send do nothing, the hint cannot be set, and no further comments reach the listener. Sending a comment, reopening the dialog and commenting again should work every time, with Send starting disabled as it does now.

When Send is clicked, the handler passes m_etContent to m_listener.inputTextContent, clears m_etContent and calls dismiss(). The existing comment there says dismiss drops both m_etContent and m_listener. After that, setHint is a no-op and the instance never sends again. The dialog keeps the same object across shows, so a second show is left with a null listener and a stale or null edit text. onStart already runs on every show, and today it only disables m_btnSend.

The fix is to rebuild that state in onStart. I look up m_etContent again with findViewById(R.id.et_video_content), reattach the dispatchKeyEventPreIme handler, and restore the listener. The constructor argument is gone from m_listener once dismiss runs, so I keep a second copy in a new final field, m_initListener, set in the constructor, and copy it back. Rebuilding the dialog for each comment would also work, but it would push the fix onto every caller. Since the fields no longer stay empty, the dismiss comment should say "until the dialog is shown again." A test should send a comment, show the dialog again, send a second one, and check that the listener receives both, that setHint takes effect, and that Send starts disabled.